The rating listeners store and clear their prompt counters and flags through a helper class, a_2, with opaque names like R, Q and b_4. This makes the "later", "never" and "rate now" paths hard to read and to maintain. The preference access should read clearly, and the prompt behaviour should stay exactly as it is.

RateLaterListener.onComplete calls a_2.R(context, "rating_dialog_threshold") to clear the prompt counter. It touches only that counter, so the prompt cycle carries on, and then it closes the dialog. NeverRatingListener, RateNowListener and RatingPromptRunnable go through the same helper. RateNowListener and RatingPromptRunnable use a_2.Q to store ints, and all three assign a_2.b_4 before they read or write "NationalAnthem". The problem is not the behaviour. Nobody reading these calls can tell what they do without opening the helper.

I could inline getSharedPreferences(...).edit().remove(...) in each listener, but the static shared-preferences field and the put/remove pattern are used across several files. So I'd rather add a small RatingPreferences class in the rating package, with putInt, remove and a preferences field. Each caller then moves over one to one, and the old import goes away. The helper must keep the "NationalAnthem" file name and mode 0. Otherwise the existing counters and flags would no longer be found. I still need to check whether anything else references a_2. A test should confirm that "later" removes only "rating_dialog_threshold" and leaves "rating_submitted" and "never_rating" as they were.